In the battle soldier view, the cast-iron point overlay sits slightly off over its background, squeezed on one axis and stretched on the other. Damage numbers also sometimes show bold when they should look like normal red hurt text. Both look wrong in battle.

In onLayout, mCastIronPointImage is placed with left 15 and top 10, but its right edge is castBgWidth + 10 and its bottom is castBgHeight + 15. The left and top offsets are swapped against the right and bottom ones. As a result the point image is narrower than castBgWidth and taller than castBgHeight. Using left 10 and top 15 makes the size match the background exactly, offset by (10, 15). I change only the two start values, since the end values already carry the intended offset.

In the hurt branch of the hp-text animation, I set the duration, text size 18 and red colour, but I never reset the paint's fake-bold flag. The other branch probably turns it on, and since the same hpText is reused, the bold carries over. Clearing it with hpText.getPaint().setFakeBoldText(false) before setting the hurt style fixes that. A check should confirm hurt text is not bold right after a bold display.